Stored metrics are sometimes sent to the server more than once. When a send pass starts while an earlier pass is still waiting on the network, it reads the same stored rows again and sends them a second time. Each repository instance has this problem, and so does every injected copy. Each stored metric should be sent only once at a time until its request finishes, so the server does not receive duplicate metrics.

Today the send routine queries the stored MetricBody rows, copies each one out of Realm with copyFromRealm when it is managed, and collects them into metricList. It then sends them through metricApi.metric in a flatMapSingle and deletes the matching stored row only after a successful response. Nothing marks a row as in progress, so a second pass that runs before the first one finishes sees the same rows and sends them again. Each injection gets its own repository, so a per-instance guard would not help. I'll keep a synchronized set of in-flight ids in a private companion object. I'll add a body to metricList only if inFlightIds.add(id) returns true, which makes the check and the claim a single step.

I need to release the claimed ids when the stream ends, whether it succeeds or fails. If they are not released, a failed send would never be retried. So I capture sendingIds before subscribing and call removeAll in doFinally. Keying on the id means a null id can be claimed only once at a time. A test should start two overlapping sends with the API held open and check that each metric goes out once. It should also check that a metric can be sent again after a failure.